Robolectric runs every test in the same JVM, so the app's static state carries over from one test to the next. That includes the database helper singleton, the image loader, the LocalBroadcastManager instance, the "show all" toggle, the app-list completion flags and the watching-service flag. Tests can then pass or fail depending on the order they run in. Each test should start as a freshly launched app process would, with none of this left over.

Today the test support class for the device can install example APKs, but nothing resets the app's statics between tests. DatabaseHelper.instance keeps an open database that was bound to the previous test's context. AppListFragment2.completedFlags can be left half-set, so the "both lists loaded" broadcast can fire when only one list has loaded. LocalBroadcastManager.mInstance keeps receivers registered by activities that are gone. ActionListFragment.showAll and FragmentWatchingService.isRunning keep whatever the last test set. I need a single call that tests make in @Before, and both MainActivityTest and the new ReceiversTest will call it.

Mirroring each static's reset in production code would mean adding test hooks to app classes. Instead I use reflection over a fixed list of class and field pairs. Some of these classes probably aren't visible to the test, and some fields are private, so I look each class up by name and call setAccessible. If a value is AutoCloseable, such as the database helper, I close it first so the file handle is released. Then I set each field to its type's default: false for boolean, 0 for int, and null for object references. The list has to grow whenever new static state appears. A test should check that completedFlags and the shared database start clean in every test.